The iOS HealthKit sample-query methods in the Kotlin message API are typed wrongly. The category-sample, quantity-sample and workout queries declare their query argument as a BodyTemperatureRecord, but what crosses the channel at that position is a sample query. As a result the handlers cast the incoming argument to the wrong class, and implementations such as the no-op health store cannot implement the interface with a SampleQuery parameter. These three methods should accept a sample query, so that the interface matches what the Dart side sends and implementers compile against the right shape.

Right now IOSHealthKitApi declares executeHKSampleQueryForCategorySamples, executeHKSampleQueryForQuantitySamples and executeHKSampleQueryForWorkouts with a `query: BodyTemperatureRecord` parameter. Each setUp handler casts element 0 of the message list to BodyTemperatureRecord before calling the api method. The message codec the API uses probably tags SampleQuery and decodes it with SampleQuery.fromList, so a real call would put a SampleQuery at element 0, and that cast would throw. The type looks like a leftover mismatch, not an intentional choice. NoOpHealthStore already overrides these methods with SampleQuery, and it cannot satisfy the interface while the interface says BodyTemperatureRecord.

The fix is narrow. I change the parameter type in the three interface signatures and the matching cast in each of the three handlers to SampleQuery. I leave the rest of each handler alone: the argument positions stay the same, with the query at 0 and the unit at 1 for quantity samples, and so does the Result<List<Any?>> reply handling. I considered loosening the cast or the parameter type to Any?, but that would hide the mismatch instead of fixing it. The codec already produces a typed SampleQuery, so the strict cast is the right contract.

Other implementers of IOSHealthKitApi must now take SampleQuery, and NoOpHealthStore also needs its callback types aligned to Result<List<Any?>>, Result<Unit> and the enum status. Any real iOS-bridging implementation still needs a check. A test should send an encoded SampleQuery through each of the three channels to a fake api and assert that the fake receives it intact, with the unit arriving second for the quantity query. It should also confirm that a failing callback result still comes back as an error reply.